Several accessors on CopyableValue have names that lie about what they return. hasModulations and isBeingProcessed return shared default instances, not booleans. isManualOverride and getEngineSharedMemoryHelper return fresh copies. Callers get misled. Rename them so each name says what the method actually hands back.

Right now CopyableValue declares getters whose names sound like flags or engine helpers. In DelegatingBase, hasModulations, isBeingProcessed, getCycleNextValueAction and getModulationsToIgnore all return defaultValue(). getBaseValue, getEngineSharedMemoryHelper, getCyclePrevValueAction and isManualOverride all return copy(). One implementation even carries a "despite the name" comment, which shows the names are wrong. I want to rename the interface methods after the type they return, for example getParameterHolderB, getNextCycle, getIgnoreSet and getOverrideState. getBaseValue becomes getBaseValueCopy, so it says it returns a copy. Then the explanatory comments can go. I'm not doing it the other way, keeping the names and adding boolean logic, because callers depend on the returned objects.

The implementation in DelegatingBase must be renamed to match. The same cleanup applies to DeviceStateView and AbstractDeviceState, and their tests. Any other implementors or callers of these interfaces still need a look. The tests should keep pinning the behaviour. The default-value views must stay assertSame to DefaultValue.INSTANCE. The copy views must return a fresh CopyValue that keeps the value and the ignored modulations.